If the camera screen is paused immediately after a video recording starts, the recording keeps running and the screen gets stuck. Pressing back afterwards does nothing because back is still held by the recording. Pausing should end the recording so back closes the screen again.

In TakePhotoActivity the back button appears to be ignored while a recording is in progress. Starting a recording means tapping take_video_taken_uncheck and then take_video_taken_check. If onPause arrives right after that, the recording state is probably never cleared. The pause path likely stops only a recording that has fully started, or it skips a start that is still pending. The cause most likely lies in how onPause checks the recording flag, and that still needs a look. I would make onPause always stop and reset any recording that has begun or is about to begin, rather than loosening the back handler. Back should keep being blocked during a real, active recording.

The test should reproduce the exact order of events: open the camera, tap both video controls, call callActivityOnPause, then idle the main looper so any posted work runs. After that, take_photo_back must finish the activity, so the test asserts isFinishing(). That gives a clear signal that the recording no longer holds back.